The generated StatisticsRPC protobuf class produces compiler and IDE warnings for unused imports and unused local variables. We want these warnings cleared so the build output stays clean and real problems are easier to spot, while the class keeps the same behaviour.

StatisticsRPC imports java.util.ArrayList and java.util.Collections. The parsing constructor declares a local mutable_bitField0_ initialised to 0, and StatisticsInfoResp's buildPartial copies bitField0_ into a local from_bitField0_. Each of these is a compiler or IDE warning. The locals look like leftovers of the usual generated pattern. Probably nothing reads them now, since buildPartial seals the list by checking statisticsInfoBuilder_ and clearing the mutable bit on the builder itself. Before deleting anything I still need to confirm across the whole file that neither local is read further on, and that ArrayList and Collections are always written with full names or not used at all. The List import stays.

I am choosing to delete the unused declarations and imports rather than silence them with @SuppressWarnings, because suppression would hide real warnings as well. There is no change in behaviour to test. What has to hold is that the file compiles with no new errors and that the existing round trips of serialising and parsing StatisticsInfoResp give the same results as before.